In the image picker dialog, the local variable for the "Gallery" option box is called GreenbBox. The name is misleading and looks like a typo, which makes the dialog-building code harder to read. It should get a name that says what it holds, with no change in behaviour.

In MyImagePicker, the dialog builds its option boxes with addType. The box made from imgGallery with the label "Gallery" is stored in a local called GreenbBox. That name has nothing to do with what the box does. Its click listener fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the box is then added to ScoreBox. The name probably comes from copying other layout code. I'll rename it to GalleryBox so it matches the label and the action.

The variable is local to this method, so the rename only touches its declaration, the setOnClickListener call and the ScoreBox.addView call. Nothing outside the method can refer to it. ScoreBox and SpaceBox have their own unclear names, but I'm leaving them alone to keep this change narrow. There is no behaviour to test. A build plus a quick check that the dialog still shows the Gallery option and opens the picker is enough.